The diagnostics reorder flow keeps the chosen address on the global application object, while the rest of the diagnostics booking flow needs it in diagnostics-owned state. Reordering from an order's detail screen should put the address where the slot and review screens read it. Otherwise they disagree on the city and address.

Right now the reorder button's click handler in DiagnosticOrderDetailedFragment builds an address model with convertCustomerAddressToAddressModel(). It passes the customer's city id as an intent extra, stores the model through QuaviNor.getInstance().setSelectedAddress(...), and starts the activity for a result. SlotsActivity and ReviewDiagnoseOrderActivity are moving to read the selected address from DiagnosticsSingleTonCart.INSTANCE. If this fragment keeps writing to QuaviNor, the review screen's reorder path would probably pick up a stale or null address. I'm writing to the diagnostics cart directly instead of syncing both stores, because two copies would drift apart.

The existing comment says the customer address must be non-null here, and that doesn't change. I still need to check other callers of QuaviNor's setSelectedAddress in diagnostics code. A test should show that after a reorder tap, the diagnostics cart holds the converted address whose id and city id the next screens use.